Across the game worlds, code that stops all sounds or posts work off a stage's sleeping loop reaches the plugin registry under several different names. Some call Plugins.sound.stopAll, and loops post through Plugins.worker, Plugins.mainThread or Plugins.thread. These names no longer match the plugin registry's current accessors. Every game world, this one included, should reach the stop-all and post-task entry points under their current names, so the code lines up with the registry and builds.

In this world, stopAll is called on Plugins.sound in the answer-reveal branch, right after timer.cancel(). The comment there says this stops every sound, including run sounds left over from the walk stage. The reshuffle loop checks that leftSlots and rightSlots are both non-null, then posts reshuffleSlots through Plugins.thread and sleeps 50 ms before checking again. Other worlds do the same jobs through Plugins.worker and Plugins.mainThread. The accessors now to use are Plugins.touchHandler for stopAll and Plugins.threadExecutor for post. I rename the call sites. I do not add aliases back, because the other worlds are moving to the same two names.

This is only a rename. Call order, the null guard, the 50 ms sleep and the cancel-then-stop sequence all stay as they are. The comments mention these names too: the walk-stage note refers to the countdown stage's stopAll, and the loop comment says picks are posted rather than made on the sleeping loop. I update both so they don't point at names that no longer exist. One thing still needs a look: whether touchHandler.stopAll really silences playing sounds, as the comments assume. A test should run the countdown and confirm that the run sounds still stop before the reveal. It should also confirm that reshuffles still happen only after onBegin has set both slot lists.